On the splash hub, the app icons in the apps list show as blank or see-through tiles until they load, which looks broken. The tiles should instead show a solid teal placeholder (0xFF00897B) while they wait, so the hub looks finished, and the splash test should check for this.

Right now the test in SplashTest walks the first three children of rv_splash_apps and waits until the imgLogo BitmapDrawable has a pixel at (0, 0) equal to Color.TRANSPARENT. That matches the current behaviour, where an icon that is not ready is rendered fully see-through. The icon rendering is changing so each tile gets an opaque teal background, 0xFF00897B. The code that sets this up probably lives in the adapter or in an image helper, and I still need to check exactly where before I change the app side.

In the test, the check at (0, 0) should now wait for that teal value and not for transparent. Checking only the corner pixel is on purpose. It lands on the background whether or not the logo art has loaded, so the test stays stable. The Color import becomes unused and should go. The test should pin down that the corner pixel is exactly 0xFF00897B, full alpha included, for each of the three tiles.